The timeline adapter misbehaves when its row views are recycled and when activities are recreated. It keeps whatever Context it was built with in a static field, so a finished activity can stay reachable for the life of the process, and profile and image-viewer launches from the long-press dialog go through that possibly stale context. When a row scrolls away and is reused, the delayed shimmer start from its earlier bind can still fire on the new item. The top-tips text can also keep an old click handler. Rows should always behave according to the status they currently show, and screens should open from the live UI.

Right now the constructor stores the incoming Context in the static `context` field. The comment above it admits the field is static and that each new adapter replaces it for every instance. Since the field outlives any one adapter, the last activity that built an adapter stays referenced after it is destroyed. Further down, the dialog handler for TEAM5 and TEAM6 calls `WIActions.openProfile(context, ...)`, and the image branch calls `.show(context)`. The comment there even says it uses the static field rather than the dialog view's context. So a profile or the image viewer can be launched from an activity that is gone, or from a different activity entirely.

I do not want to pull apart every use of the static field in this large file, so I take two smaller steps. In the constructor I store `context.getApplicationContext()`, which lives as long as the process and so cannot leak an activity. That fits anything that only needs resources or system services. The application context is a poor fit for starting activities, though, and it has no window. So at the call sites that start UI I use `convertView.getContext()`, which the TEAM7 branch next to them already does for its detail intent. The row view's context is the hosting activity, so transitions and theming stay right. Other users of the static field that start activities or need a themed context probably also need a look, since they now get the application context.

The shimmer bug is a recycling problem. On a bind whose source contains "Weibo.intl" and where `isTimeline` is set, the code posts an anonymous runnable to `holder.parent` with a 500 ms delay. That runnable looks up the ShimmerLayout when it fires. If the holder is rebound to a plain status inside that window, the else branch stops the animation right away. Then the old runnable fires and starts it again on the wrong item. Nothing ever cancels the pending post. My fix is to resolve the ShimmerLayout once, keep the pending runnable as a tag on that view keyed by `R.id.item_timeline_shimmer`, and remove any earlier runnable on every bind before doing anything else. I post on the shimmer view itself so the post and the removal go through the same view. Using the resource id as the tag key avoids colliding with other tags. The `instanceof Runnable` check covers the first bind, when no tag is set yet.

The top-tips text view has a similar leak. When the tips are visible and an inner condition holds, it gets a click listener that starts an activity. When that inner condition is false, the listener from an earlier status stays attached. I add an else that clears the listener and sets the view not clickable. The outer branch that hides the view with GONE needs no change.

One edge case stays as it is: TEAM6 still dereferences `getRetweeted_status().getUser()` without a null check, as its comment notes. I change only the context argument there.

Tests should check several things. A row bound to an intl status and rebound to a non-intl status within 500 ms never starts shimmering. Rebinding an intl row twice schedules only one start. A recycled top-tips view with no handler is not clickable. Opening a profile or an image from the dialog uses the row's activity, and the adapter does not keep a destroyed activity alive.